When the partner entry sends a user to sign in again, the sign-in that follows should carry them on to the entry, and exactly one such sign-in should do so. Today that hand-off does not work as intended. The sign-in step should consume the pending mark the entry left behind.

Today `tryAcquireLock` treats `refreshGate.a` as a lock. If the flag is clear, it sets it and returns true. If the flag is already set, it returns false. But `SessionCoroutineTask.loadPartnerEntry` sets that same flag when it sends the user to sign in again. So by the time the sign-in path calls `tryAcquireLock`, the flag is already set and the call answers false, which is the opposite of what we want. Put another way, the flag really means "a sign-in is waiting", not "busy".

I'll change it into a consume step. Under the `synchronized(refreshGate)` block, if the flag is set, clear it and return true; otherwise return false. Keeping it synchronized means that when two sign-ins race, only one of them sees true, so the entry resumes once. I'll also rewrite the KDoc to describe this meaning.

The callers still need a look. Anything that used the true result as "I now hold the lock" probably releases it afterwards, and that release would now wrongly leave a pending mark behind.

Tests should pin down three things. With no mark set, the call returns false. With the mark set, the first call returns true and a second call returns false.